Reading an InputStream fully into a byte array is written out in more than one place. Descriptor has its own private readAll, and the tests use a copy in TestSupport. Both wrap Utils.writeThrough in the same way. I want one shared helper used everywhere, so there is a single implementation to trust and maintain, and test code and production code read streams the same way.

Today Descriptor has a private static readAll that buffers a stream into a ByteArrayOutputStream through Utils.writeThrough. TestSupport has a public readAll that does the same through com.adobe.ucf.Utils.writeThrough. AOTCompilerTest and PNGUtilsTest call TestSupport.readAll. They use it to inflate the CWS body, to drain a child process's output before waitFor, and to compare pass-through PNG results. I am putting a single readIn on Utils next to writeThrough. That is where the copying primitive already lives, and production code can reach it, which a test-support class is not. Making Descriptor's private copy public would also work, but it would tie stream reading to descriptor parsing.

Both duplicates go away. Descriptor loses its readAll and its ByteArrayOutputStream import. TestSupport loses its readAll and the InputStream import. The tests import com.adobe.air.Utils and call Utils.readIn. The body of readIn stays the same, so behaviour should not change. Neither old version closed the stream, and readIn shouldn't either, since Descriptor still closes in its finally. The existing tests already fix the expected bytes, including the CWS header length check and the unchanged non-PNG data, so they should cover the helper.